Remote settings are read through several different accessors across the app. In the camera controller this is one class, the share screen uses another, and the application startup and camera activity use others again. This makes it unclear which source a key such as "js_ad_test" really comes from. The camera controller also depends on a concrete screen-view type, even though the camera activity that hosts it already implements the camera state listener interface. Remote settings should go through one accessor, and the controller should depend on the listener interface, with no change in behaviour.

Today CameraController reads "js_ad_test" through IaaSettings. Other files read keys through ConfigHelper, ConfigManager or RemoteConfig, and the startup path calls load() on its manager. If these are not one backing store, a value loaded at startup may not be what the ad check sees. I'm moving every read to a single RemoteConfigManager singleton. The ad condition itself stays exactly as it is. Slot 811 is requested only when the setting equals "1" (also the default), isAdOff(811) is false, and SnapConfig says the user is not paid. StickerManager now lives in a sticker package, so its import follows the move.

The controller stores a CameraScreenView, takes one in its constructor, calls setCameraStateHost(this) on it, and returns it from the overridden getCameraScreenView(). CameraActivity already implements CameraStateListener, so I'm typing the field, the constructor parameter and the getter as CameraStateListener. I prefer that to keeping the concrete view type, which ties the controller to one implementation for no gain. This only compiles if CameraStateListener declares setCameraStateHost. The interface or base class that declares getCameraScreenView() also has to return the new type. Both still need a look, as do all callers of the constructor and the getter.

Other files need the same import updates. These include the network utility rename and the adapter and callback package moves. A test should check that the 811 request still fires only under the three stated conditions. It should also check that a key loaded at startup is the value the controller and the share screen read afterwards.